When a user sends a staged video from the thread screen, it goes out as generic media. The clip's duration, width and height are lost, even though they are read when the clip is picked. Staged videos should be sent through the video upload together with their thumbnail, duration, width, height and MIME type, so the recipient's player has what it needs.

Today the send button on the staged-video row calls viewModel.sendMediaMessage. It passes the bytes, a "video_" name with a timestamp, the "video" kind, the MIME type and the thumbnail. The screen already holds pendingVideoDuration, pendingVideoWidth and pendingVideoHeight, but none of them reach the upload. I could add more arguments to sendMediaMessage, but that path is shared with other media kinds. Instead I'll bundle the staged fields into a ThreadDetailViewModel.PreparedVideo value and call a dedicated sendVideoMessage. That method goes through mediaHandler.uploadVideo, and it falls back to 0 when the duration is null.

After sending, the pending bytes and thumbnail are still cleared as before. I should check whether the duration and size state also needs clearing. The test needs to pick a clip whose retriever metadata reports 4000 ms and 640×360, then press send on the "Vidéo prête" row. It should pin down that those values reach the upload, and that Bob's video still opens the player and closes cleanly.